For a few three-row positions the computer opponent makes a move that hands the player a winning position, and in one case its table asks for a nonsensical row. The AI should always answer these positions with a move that leaves the player lost.

The AI's move choice in MyGdxGame is a hard-coded table. Each entry matches uno, dos, dosym and tres and then calls zxy with what is probably a row and a take count. Four entries are wrong. The entry for dos 1, dosym 5, tres 6 calls zxy(25, 1), and a row of 25 cannot be right. The entry for dos 2, dosym 4, tres 7 takes one ball too many. The entries for dos 3, dosym 4 with tres 5 and tres 6 have their take counts swapped. I'll fix only these four entries rather than replace the table with a nim-sum calculation, because the rest of the table is tested and a rewrite could change behaviour elsewhere.

The same table exists in two MyGdxGame sources, so both copies need the same fix. In MyGdxGameTest I'll pin down four positions and what cpu() must produce from each. From 5,4,3 it must reach 5,4,1. From 6,4,3 it must reach 6,4,2. From 7,4,2 it must reach 6,4,2. From 6,5,1 it must reach 4,5,1. Every one of these results has a nim-sum of zero. I still need to check which of these positions reaches which corrected entry, since that depends on how the rows map onto those variables.